When the HomeFragment's view is recreated, for example after returning from the back stack, the home lists can fail or crash. Their layout managers were made for the old view and are still attached to the old RecyclerViews. Each new view should get fresh managers so the home screen rebuilds cleanly.

Right now the three category managers (mLinearLayoutManagerNew, mLinearLayoutManagerRent, mLinearLayoutManagerSecond) and mGridLayoutManager are lazy properties. Each is built once per fragment instance, on first access in initData. A fragment can outlive its view, so when the view is destroyed and created again, initData hands the same manager objects to the new RecyclerViews. Those managers are probably still bound to the old lists, and RecyclerView rejects a LayoutManager that is already attached to another view. The grid manager has a second problem: it captures this.context only once.

The smallest fix is to turn each lazy into a getter, so every read builds a new instance from HomeLayoutManagerFactory or a new GridLayoutManager. Clearing or resetting the lazy values in onDestroyView would also work, but it adds state to manage. The catch with getters is that each read gives a different object. I still need to check that initData and any other caller read each property once and keep the result, and that nothing compares or reuses the manager later. A test should recreate the view and check that the lists bind without an error.